Saving and loading query definitions only supports QueryBuilder queries. Pass-through queries cannot be written out: the save path casts every definition to the query-builder type. Reading expects a QueryBuilder element and fails otherwise. Pass-through queries should round-trip through XML just like built queries, so users can persist them and reload them.

Today the save path creates a DOM document and casts whatever IDfQueryDefinition it gets to DfQueryDefinition before calling generateXML. A DfPassThroughQuery handed to it therefore fails the cast. readQueryDefinition only looks for the QUERY_BUILDER_ROOT node under parent and raises an XML format error if that node is missing. A saved pass-through query could never be read back. I'll branch on the runtime type when writing and let DfPassThroughQuery generate its own XML. When reading, I'll check for a PASS_THROUGH_QUERY_ROOT node under parent first. If it is there, I build a DfPassThroughQuery from the metadata manager and document. Otherwise I fall through to the existing QueryBuilder path, so QueryBuilder documents still load as they do now.

The javadoc needs updating to say parent may hold either element and that the error comes when neither is present. I still need to check that DfPassThroughQuery exposes generateXML(doc, parent) and a (metadataManager, doc) constructor, and that PASS_THROUGH_QUERY_ROOT exists in XMLQueryConstants. A test should save a pass-through query, read it back, and confirm it comes back as a pass-through query with the same query text. It should also confirm a QueryBuilder still round-trips and that a document with neither root still throws.